When the privacy policy or user agreement page is opened, the loading dialog probably stays on screen after the page has loaded. That can happen when the stub server is down and the local asset is used instead. Users are left behind a spinner that never goes away. Whichever way the page loads, the dialog should be dismissed.

In PolicyTest, each policy page is opened twice, once with the stub server on port 8089 running and once after it has been stopped. The test checks only that the WebView ends up on file:///android_asset/privacy_policy.html or user_agreement.html. That confirms the content but says nothing about the dialog shown while loading. I suspect the fallback path to the bundled asset, or the success path, never dismisses that dialog. The same kind of leftover dialog probably also exists in the audio screen's playback-failure path and in JoinerActivity's failure path, and those need a look in their own code.

I am fixing this where the dialog is shown and not hiding it in the test. So the test should assert ShadowDialog.getLatestDialog().isShowing() is false after each page, in both loop iterations. That pins down both the server and no-server cases. ShadowDialog must be imported.